The simulated toothbrush used in the host tests can only advertise one fixed protocol version, always says it has no unread sessions, and puts its advertisement straight into the phone's scanner. It also has no brushing memory, so nothing it answers looks like a stored session. That makes it impossible to test the background session download, where the app watches a paired newer-protocol brush and fetches new sessions on its own. I want tests to be able to do four things. They should pick the brush's protocol version and advertised status, including "has unread sessions". They should get its advertisement to deliver themselves. They should place a session of a chosen start time, duration and id in its memory. And when the app reads that session, the brush should return it.

Today `advertise` does everything in one step. It grants the Bluetooth and location permissions, readies the adapter, builds a manufacturer record with `PROTOCOL` and a status byte of 0, adds the resulting `ScanResult` to the shadow LE scanner, and installs `accept` as the connection interceptor. On the GATT side, the Configure characteristic reacts to only one write, READ_METADATA (first byte 0x05). That write loads `metadata(id)` into SelectedData. Any other write changes nothing there, so the brush has no way to hand back a session.

The background sync needs more than that. A test has to show a V006 brush advertising status 0x02, which means it holds sessions the app has not read. The test also has to control how that advertisement arrives. A background scan probably reports through the app's pending intent rather than the scanner's callback, and a result already sitting in the shadow scanner could also be picked up by foreground scanning. So I'll split the work. A new `nearby(context, protocol, status)` does the setup and builds the record from its arguments, but returns the advertisement without adding it to the scanner. `advertise` becomes `nearby(context, PROTOCOL, 0)` followed by the scanner add it does now, so existing tests behave as before.

For memory, I'll keep a single static `session` buffer set by `keepSession(startTime, seconds, sessionId)`. One newest session is all the sync test needs, and a full multi-slot model would be structure nothing uses yet. The record is 21 bytes. Bytes 0–3 are little-endian seconds counted from the brush's clock epoch, 2000-01-01, so I subtract 946 684 800 from the epoch-seconds start time. Bytes 4–5 carry the session id, which shares its high bits with the user. Bytes 6–7 are the configured brushing time, 120 s with one sector. Bytes 8–9 are the duration, and byte 20 is the ending battery, 80. Every other byte stays zero.

The Configure write handler gets a second case next to READ_METADATA. A two-byte write starting with 0x02 is READ_DATA, and its second byte is the memory slot, where 0 is the newest. For slot 0 with a session kept, SelectedData gets that session. For any other slot, or when no session is kept, it gets 21 zero bytes. A zero id reads as an empty slot, so the app should stop walking back through memory there instead of failing on a missing value. The superclass `setValue` still runs afterwards, as it does now. Because `session` is static, it would leak into later tests in the same sandbox. The sync test runs in its own sandbox, and I'll note that in the javadoc rather than add a reset.

One more change is probably needed. For a V006 brush the app likely expects the system-controllers metadata to also carry the device id and Sonos type, and 11 bytes would be too short for that. So the default case in `metadata` grows to 21 bytes, with the id still in byte 0. The PCBA and bootloader answers stay as they are. I'll also update the class javadoc to mention READ_DATA.

The sync test should create the brush through `nearby` with protocol 6 and status 0x02, and keep a 95-second session with id 7 from an hour ago. It should store the brush as paired, using the advertisement's record bytes after the flags. Then it should send the app to the background and deliver the advertisement through the background scan. It should assert that the session is stored with that start time and duration. Existing pairing tests that call `advertise` should keep passing unchanged.